In the bay info screen, contact phone numbers are sometimes masked wrongly. When the digits in positions 4–7 also appear earlier in the number, the stars land in the wrong place, or in more than one place. The number should always show as the first three digits, "****", then the rest.

Right now both spots that build the contact line call mobile.replace(mobile.substring(3, 7), "****"). That finds every occurrence of those four characters, not just the one at index 3. So a number whose middle block repeats, such as "11111111111", gets several groups of stars. One where the block overlaps earlier digits can have the wrong characters masked. The comment above the first occurrence gives "13812345678" becoming "138****5678" as the example, so the intent is positional.

I build the string by index instead: mobile.substring(0, 3) + "****" + mobile.substring(7). The length > 7 guard stays, so substring(7) is always valid and shorter numbers are shown unchanged. The same fix applies in both places, the address selection callback and the bean display. A test should cover a repeating number like "11111111111" and check it gives "111****1111". It should also check that "13812345678" still gives "138****5678" and that a 7-character number passes through as is.